When a resident already has one health examination and a second is started with the add button on the examination list, the new exam does not come into being as a record of its own with a fresh identity. Its medication entries then have no proper exam to belong to, and the first exam is at risk. A second exam should be a separate record, keep the resident's details, start with empty measurements, and hold its own medication log, while the first exam and its medication stay unchanged.

The add_examination_record handler in ExaminationFragment resets the shared healthExamInfo to a new HealthExamInfo and opens SymptomAndGeneralFragment with only "source" = "edit". It passes no "uuid" argument, so the new exam starts with no identifier. Medication rows are found by MedicineLogDao.Properties.ServiceUUID, and the saved exam is looked up by uuid, so an exam without one probably cannot own its medication. Its save may also end up mixed with the existing record. That still needs a look in the save path.

My fix is to give the new exam a fresh identifier when the add button is pressed, by putting UuidUtils.getUuid() into the bundle as "uuid". That uuid names no stored record, so the fragment still opens in edit mode on a blank exam. Everything downstream, the exam save and the ServiceUUID on each medicine row, then uses that id. The other option would be to create the uuid later, at first save, inside the fragments. That spreads the work across several screens and leaves a window where medication could be added before the exam has an id. The comment in the handler has to change to match the new behaviour.

The test continues the existing flow in Phs1ExamTest. After the first exam, it presses the add button. It waits until the name field shows "张三" and checks that height is empty. Then it steps through every page and adds one medication, "二甲双胍". It asserts that there are two exam rows and that the first exam still has BMI "22.49". It also asserts that each uuid has exactly one medicine log, "阿司匹林" for the first exam and "二甲双胍" for the second, which catches any cross-linking.